On the main fragment screen, tapping the custom parameters button and then the classic button quickly, then rotating, returning to custom parameters and rotating again, can leave the saved custom parameters page broken or missing. Its list should still be there after these fast switches and rotations, so users never lose access to their saved settings.

FragmentMainActivity switches pages with custom_btn and classic_btn. A switch that is still pending when the user switches back, or when a rotation rebuilds the activity, probably leaves the fragment state inconsistent. The result is that after recreation the custom page's view, customListLinearLayout, is not found. I still need to check how the activity commits its fragment transactions and how it restores the chosen page after recreation, since that is the likely cause. The fix belongs in the activity's fragment handling, not in the test.

The regression test in CustomParameterTest should follow the user's path exactly. It connects, sets up the activity through an ActivityController, clicks custom and then classic with no idle between them, idles, and calls recreate. Then it clicks custom again and recreates a second time, with idles in between. Finally it asserts that customListLinearLayout is not null. Keeping the controller lets recreate() imitate a real rotation. The idle(300) calls give pending work time to settle, so the assertion checks what is left after everything has run.